The blocked-user mapper no longer compiles. BlockedItemUser's constructor now uses plain field names such as id, firstName, pictures, isPremium and isInvestor, not the old user-prefixed ones. The mapper has to build the domain object again so the blocking feature compiles and works.

BlockedItemRemote.toDomain() still passes userBlockedId, userFirstName, userLastName, userProfileUrl, userIsPremium and userIsInvestor to BlockedItemUser, and those parameters are gone. The companion mapper for BlockedItemsRemote now fills an items list of BlockedItem from this mapper. That probably means BlockedItemUser now implements a shared BlockedItem shape with generic names, which I should confirm. Similar field renames (pictures, type) appear in other user mappers, so this fits a project-wide alignment.

The only fix is to rename the named arguments. The mapping stays exactly as it is: the block entry's own id goes to id, the nested user's id to userId, null strings become empty, and null flags become false. Keeping named arguments avoids mixing up parameters by position. Call sites that read the old properties, such as userBlockedId or userProfileUrl, probably need updating too. A test should pin that the record id and the user id stay separate, and that a null user gives empty strings and false flags.